On the "我的网课" screen there is a "兑换" button in the header that opens the coupon-code redemption screen. This redemption entry point should be taken off that screen. The redemption screen itself should stay registered and keep working when it is opened directly, and the test should still cover it.

Right now MyNetClassActivity shows the "我的网课" title when it is not in the "名师视频" mode. In that branch it calls setRightText("兑换") and wires rightText to its onClick. That onClick starts CouponsToClassActivity. The product wants this entry point gone, so I drop the right text, the listener, and the onClick override from the activity. The override only handled rightText, so nothing else there depends on it. I should still check that the Intent import and anything else used only by that override are cleaned up.

The test aRedeemedCodeAddsItsClassToMyClasses currently reaches the redemption screen by clicking tvRightText on MyNetClassActivity. That click no longer leads anywhere, so I build CouponsToClassActivity directly with Robolectric instead. I add a comment saying nothing in the app opens it. The rest of the test should stay as it is. It still needs to pin down the empty-code toast "请输入优惠券码" and the check that a redeemed code adds its class to my classes, so the redemption behaviour itself stays covered.